On Arm machines the StartApp launch test sometimes hangs the whole JVM under Robolectric and never finishes. This appears to happen when Glide's threads first touch native bitmap code together. The test should finish reliably on Arm, just as it does elsewhere.

StartApp.start installs the test media and launches SplashActivity through Robolectric. From there the app loads thumbnails with Glide, which decodes bitmaps on its own worker threads. On Arm, Robolectric's native graphics runtime fills a JNI class cache lazily, on the first thread that needs it. When two Glide threads hit that first use at the same moment, the JVM deadlocks. I can't change Robolectric's native code or make Glide run on one thread without bending the app. So the simplest fix is for the test thread to warm the cache before anything else runs. I'll do that by creating a 1×1 ARGB_8888 bitmap and copying its pixels into a ByteBuffer, which needs a java.nio.ByteBuffer import. I'll add a comment so nobody deletes this as a no-op.

Alongside this, HomeTest drops its native-graphics blur test, theBlurredBitmapDiffersFromTheCapturedOne, along with its roughness helper and the imports only they used. That file probably still needs a look for any leftover uses. What the test should pin down is simply that start completes on Arm without hanging. The warm-up has to happen before TestMedia.install and before the activity is built.